Tween calls across the game pass raw integers (1, 3, 4, 5) as the tween type for sprite animations. Readers have to rely on comments or on memory of the sprite accessor to know what each number means. These calls should name the property being animated, such as position, scale, alpha or rotation, so the code explains itself and is harder to get wrong.

In the Settings dialog, the slide-in animation calls Tween.to(bg, 1, 0.5f) with target(800 - 272, 0). The type 1 is the sprite accessor's position type, and nothing at the call site says so. The same magic numbers appear in other places: 3 for scale, 4 for rotation and 5 for alpha. Some of those spots carry comments like "tween type 1 = position" to make up for the numbers. I want every call site to refer to SpriteAccessor.POSITION, SCALE, ALPHA and ROTATION instead, which means importing SpriteAccessor wherever it is used. The explanatory comments then become redundant and can go. I could define local constants in each class, but that would just copy the mapping around. The accessor is the thing that interprets these values, so it should own their names.

The constants have to keep the exact values the accessor switches on. Otherwise the animations would silently change, for example a position tween turning into a scale tween. A test should pin POSITION, SCALE, ROTATION and ALPHA to 1, 3, 4 and 5. It should also check that a position tween still moves the Settings background to x = 528 (800 − 272).